In the open gate settings screen, the radio options for "pro video mode only" and "video and pro video modes" take their default value from an outdated source on the camera settings object. They should take it from the settings store that the rest of the settings now use, so that the defaults shown match the actual stored defaults.

In the preference setup, when the key is "open_gate_pro_video_mode_only" or "open_gate_video_and_pro_video_modes", the code casts cameraState to CameraSettings and calls getDefaultValue on its defaultValues member, passing SettingKey.OPEN_GATE_MODE. The settings store on CameraSettings is probably the intended single place for defaults now. If defaultValues is stale or no longer maintained there, this call either fails to build or gives a default that does not match the store. The fix is to call settingsStore.getDefaultValue(modeKey) and leave everything else alone: resolving radioSetting, the click listener, and adding the preference to openGatePreferences.

I am changing only this lookup rather than adding a wrapper, because the store already exposes getDefaultValue keyed by SettingKey. Other branches and fragments that still reference defaultValues need a separate check. A test should confirm that both radio preferences get the settings store's default for OPEN_GATE_MODE.